The device-facing code spells out the same protocol strings by hand in many places. These include the TCP callback tags "err", "suc" and "dat", the access-point address "192.168.10.1", the broadcast action "goosestick.Device", and the extra keys "datFromDev", "DevResponseCmd" and "DevResponseRes". The sender and receiver of each string sit in different classes, so a typo or a one-sided edit silently breaks delivery, with no compiler error. Each of these values should be defined once and shared by everything that produces or consumes it. Behaviour must stay exactly as it is today.

Right now WifiDevice compares the cmd argument of onResult against the literals "err", "suc" and "dat". These must match, character for character, the strings that TcpClient passes from onFailResult, onSucResult and onServiceData. The discovery path sets network mode 0 when the found address equals "192.168.10.1", and mode 1 otherwise. The status and lost-device broadcasts build an Intent with action "goosestick.Device" and put byte extras under "datFromDev". A command response also carries "DevResponseCmd" and "DevResponseRes". Receivers such as SettingActivity register an IntentFilter on that same action string. WifiDevice_old repeats the whole arrangement.

Nothing is broken today. The need is that each pairing is only an agreement between copies of a literal, and a change to one side still compiles. I want one source for each value, and the obvious home is shared constant holders. Socket-level values (the TCP tags, the AP address, and the TcpClient failure messages such as "conerr" and "close") belong in one holder. Broadcast actions and extra keys belong in another. Splitting them this way keeps the transport layer from depending on UI messaging names. Turning the tags into an enum would be tidier, but it would change the onResult(String, String, byte[]) signature of TcpClient.ResultListener for every implementer. Plain String constants keep that interface as it is.

The constants must hold exactly the old values, or the intents already in flight and the extras that receivers read will stop matching. The same goes for the preference key that SettingActivity reads for language. Equality checks like getIpAddress().equals(...) stay the same because equals compares string contents and the constant holds the old value. The byte payloads stay literal, for example 0x63 for the lost-device case, since they are protocol values and not shared names. Along with WifiDevice, the same replacement is needed in WifiDevice_old, TcpClient, SettingActivity and SelectDialogSTA, covering also the "MainActivity" action and the "TYPE" key. Any other sender or receiver of these strings still needs a search so that none keeps its own copy.

A test should check that each constant equals its previous literal. It should also check that a TcpClient callback with each tag reaches the right branch of WifiDevice.onResult. Finally, a broadcast built by the status path should be received by a filter on the shared action, with "datFromDev" and the response extras readable.